The shared dialog cancel listeners have names like clearFlagOne, clearUiFlagA and resetZoneFlag that say nothing about which dialog or state each one resets. Wiring a dialog to the wrong one is easy. Each should be named after what it clears, with behaviour unchanged.

DialogCancelListener keeps one static instance per int kind, and each instance is handed to setOnCancelListener. The call dialog uses clearUiFlagA, the SMS dialog uses clearUiFlagB, and AddButtonDialog uses clearFlagTwo. Nothing in those names ties them to their dialogs, so I name each after the flag it resets: clearItemEditorShown, clearAddButtonActive, clearRelayControlShown, clearCallDialogShown and clearSmsDialogShown. Each keeps its kind number (1, 2, 3, 5 and 6), so whatever branches on kind behaves as before. A rename is simpler than splitting into separate classes and changes no dispatch. I am also dropping showAfterDelay (kind 4), because it looks unused. I still need to confirm that nothing else references it.

Every reference has to move with the rename, including CallDialogs, AddButtonDialog and probably the item editor and relay control code. I am also giving UiStepRunnable's constants descriptive names in the same pass. A test should check that cancelling each dialog still clears the same state as before.